A tag item that gets re-measured or rebound can keep a stale fixed width or height. It then fails to shrink or grow to fit new content and looks clipped or padded. Whenever its content or state changes, the tag should size itself to that content in both width and height.

In TagItemView, the routine that drops any old layoutObserver and registers a one-shot OnGlobalLayoutListener waits for the next layout and then reads the result. If an earlier pass left a fixed pixel width in layoutParams, that next layout just repeats the old width, and the measurement never reflects the new text. The bind path that applies state (provideId, isEnabled, minimumHeight, margins) has the same problem with height. A leftover exact height overrides the content, when minimumHeight from state.size should act only as a floor.

My fix is to reset width to WRAP_CONTENT before the listener is registered, and height to WRAP_CONTENT right after minimumHeight is set. I reassign layoutParams rather than mutating it in place so that a new layout is requested. I still need to check that layoutParams cannot be null at both points, since the view may not be attached to a parent yet. A test should bind a wide state and then a narrow one, and assert that both the measured width and the measured height follow the content while the height stays at or above minimumHeight.